The SMS verification screen's send step calls the cloud account manager through an outdated package path. It records the wrong operation's result as "code sent", and it reads account, password and the flag through static helpers. It should send the code with the screen's account and password, and store that result as the code-sent flag.

Right now VerifySmsSendRunnable imports OblatixAccountManager from app.manager.cloud. Its run() passes the activity's account and password to verifyAccount and stores the boolean through static OBLATIXVerifySMSActivity helpers. The related account files are being moved to app.device.cloud.OblatixAccountManager. There getInstance() now returns the concrete class instead of the app.api interface. The password-reset screen elsewhere uses verifyAccount with a verification code, which is a different step. For the send step I want bindAccount(account, password), and its result should become the code-sent flag.

I'll call getAccount(), getPassword() and setCodeSent() as instance methods on the activity, not through the static accessors. That means OBLATIXVerifySMSActivity has to expose those methods, and I still need to check that it does. bindAccount must exist on the concrete manager with a matching signature. A test should pin down that a true or false result from bindAccount reaches the activity's code-sent flag unchanged, for the same account and password the screen holds.